On the search-medicine screen, a user who searches a name, erases the box and types the same name again should still get the results listed. Nothing currently guards this sequence, so a regression that leaves the list empty after re-searching could go unnoticed.

The existing medicine tests cover picking, deleting and the follow-up form. None repeats a search on SearchMedicineActivity after the field has been emptied. Clearing the text probably runs its own path, perhaps a text watcher that resets or detaches the list adapter. If so, a later search could find the ListView in a state the first search never saw. I want a test that runs the real flow rather than only the first search. I am not changing the activity itself. The goal is to pin the behaviour so any future change to the clearing path has to keep it.

The test opens the activity with an empty "useMedicines" list. It sets "开同" in searchMedicineName_EditText, clicks search_TextView, and waits until search_medicine_lv has a non-null adapter with exactly one row. It then sets the field to empty, retypes "开同", clicks again and waits for the same condition. The null check matters because the adapter may be unset right after clearing. Checking for exactly one row, rather than any rows, catches stale or duplicated entries.